The message classes in the app.proto package, starting with HashInfo, are written against a runtime whose type and method names are unclear single letters: a(), e(), j(), k, o(), and types such as d5.k_2 and d5.g_2. Nobody can tell from reading them which call computes a size, writes a field or parses a tag, so they are hard to review or change. I want these classes expressed in terms of the standard protobuf lite runtime API, with recognisable names throughout. Encoding, decoding, merging and the default instance must behave exactly as they do now.

HashInfo currently extends d5.k_2 and has a builder extending d5.k_2.b_2. a() returns a size cached in the inherited field k, where -1 means not yet computed. It counts a non-null header as field 1 through d5.g_2.i and a nonzero hashType as field 2 through d5.g_2.l. e() writes the same two fields in the same order through out.q and out.s. j() dispatches on an operation's ordinal: ordinal 1 merges through a visitor, ordinal 2 parses tags 10 and 16 from a d5.f_2, and ordinal 7 lazily creates a shared parser. The static initializer calls o() on the default instance. The shape is plainly the protobuf lite generated-message contract, but under names that hide it.

These classes aren't wrong, they are unreadable. Each opaque name maps to a protobuf lite counterpart, and the call sites pin down which one. a() with its -1 cache is getSerializedSize over memoizedSerializedSize. e() is writeTo, and j() is dynamicMethod taking a MethodToInvoke. The static d5.g_2 size helpers are computeMessageSize and computeUInt32Size, and the instance q and s are writeMessage and writeUInt32. On the input side, k, e, h and n are readTag, readMessage, readUInt32 and skipField. c() is toBuilder, i() and g() on the builder are mergeFrom and buildPartial, l() is getParserForType, d5.m_2 is InvalidProtocolBufferException, d5.k_2.c_2 is DefaultInstanceBasedParser, and o() is makeImmutable. I could add local aliases or a thin wrapper over the existing names, but that keeps two vocabularies alive. Extending GeneratedMessageLite and calling its API directly leaves the code looking like ordinary generated lite code.

The logic itself stays as it is. I keep the tag values 10 and 16, the null and zero skip rules, and field-number write order. A second field 1 still merges into the earlier header through its builder, and a nonzero hashType on either side still wins in a merge. The double-checked locking around PARSER also stays. The comments that mention a() or k need their new names, or they will point at nothing.

One signature detail matters. writeTo has to declare IOException to match the base class, which is broader than the old d5.g_2.c_2. In the parse loop, InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the IOException catch. Otherwise the code won't compile, or the wrapping would change.

HashInfo can't move alone. Checksum, Pointer and Anchor share the pattern and need the same translation. Checksum and Pointer also carry a byte body that becomes ByteString with ByteString.EMPTY as its default, written with writeBytes and sized with computeBytesSize. Version and Status are used here through Version.VersionBuilder, Version.defaultInstance and getLocator(), so they probably need converting in the same pass. The build must have the protobuf lite runtime on the classpath, and any callers still using the old short names will need a look.

Tests should pin the wire format before and after. A HashInfo with a header and a nonzero hashType must round-trip to identical bytes, and getSerializedSize must equal the number of bytes writeTo produces. A zero hashType and a null header must add nothing to the output. Input carrying field 1 twice should merge the two headers rather than keep only the last. Merging two messages should keep a nonzero hashType over a zero one. Unknown tags should be skipped without failing. Repeated calls for the parser should return the same instance.